Several pay-method helpers in PayMethod2 use local and callback parameter names that say nothing about what they hold. There are snake_case locals such as ezpay_memberId and ezpay_intendId, and callback parameters named just "s". The same habit shows up across the app, in TaxiUtils, ReimburseActivity and BookingDetailFragment. It makes the binding and unbinding flows for EZPay and icashpay harder to read and review. The names should follow the usual Java camelCase and describe their contents, such as the reply or the token. The behaviour must stay exactly the same.

In bindEzPayMember, two values are read from the "BankSetting" shared preferences into ezpay_memberId and ezpay_intendId. The method returns early if either one is empty. Otherwise it starts an EZPay member query, and when that query succeeds it writes the member id into the "ezpay" card's key. The underscore style clashes with the camelCase used everywhere else in the class. So I'm renaming them ezPayMemberId and ezPayIntendId. The member id is also captured in the anonymous callback, and both are passed to the EzPayMemberParam constructor, so every one of those uses has to change too. Otherwise it won't compile.

Two ResultCallback<String> implementations name their parameter "s". In the token-cancel callback, a non-null value only leads to showing the binding-cancel dialog. The value isn't stored anywhere, so "reply" fits it best. In the icash query callback, a non-null, non-empty value is stored with setCardToken on the "icashpay" card, so "token" describes it. The class already has a local called token, the one read from getIcashCard in the cancel method. But that local is in a different method, so there's no shadowing problem. I still need to check that the icash query method has no other local or field called token that the new parameter name would hide.

I'm only renaming here. The null and length checks, the preference keys "EZPayMemberId" and "EZPayIntendId", and the store open/update/close calls all stay exactly as they are. I'm not going to pull the repeated getSharedPreferences call into a helper or tidy up the `length() <= 0` checks, even though the code invites it. Keeping the change to names only keeps the review easy. The other files get the same treatment. In TaxiUtils, v1 becomes separator, and phones becomes contacts, since it is really a cursor over contacts. In ReimburseActivity, the callback parameters get meaningful names. In BookingDetailFragment, the odd flag isding becomes isCached. Its redundant ternary goes away too, because both branches evaluate to the same getUrl() call.

Since nothing should change in behaviour, the existing tests ought to cover it. A useful test would check that an empty stored member id or intend id skips the EZPay query. It should also check that a successful result sets the card key to the stored member id, and that a non-empty icash reply is saved as the card token while a null or empty reply is not.